The message presenter's method for sending a chat message is named markFailed, though it just forwards to the message sender and sends. Call sites that send GIF shares, greetings and replies read as if they flag the messages as failed. The name should match what it does, so these paths read correctly and are not misunderstood or misused.

In this presenter, onItemClick builds a share message from the picked GifItem and hands it to messagePresenter.markFailed, then hides the hi panel. The greeting path builds an "@name " plus random hi message and also calls markFailed. In the message presenter, markFailed only calls messageSender.sendMessage(message), so the behaviour is a send and only the name is wrong. The base presenter's onReply and onReplaceReply, and the room presenter's onUserSelected, call it the same way. I rename the method to sendMessage rather than adding a sendMessage wrapper next to markFailed. Keeping both would leave the misleading name where someone could call it expecting failure semantics.

Every caller has to change together, including the comment in onItemClick that names markFailed. Behaviour stays the same, and onReplaceReply still sends only localMsg and ignores newMsg. Other callers across the project still need a search. A test should confirm that each path reaches messageSender.sendMessage with the built message.